The reference-data and repair-methods service contracts have moved to Kotlin idioms. Script contents are now read as a non-null property, and the reference-data item list needs its element type stated. The repair methods service no longer fits these contracts and must be brought in line, so callers such as the repair methods screen can read the script directly.

Right now RepairMethodsService overrides a getScriptFileContents() function that returns a nullable String. RepairMethodsViewModel now reads repairMethodsService.scriptFileContents and returns it as a plain String, so the interface probably declares a non-null property. I will turn the override into a getter property typed String. That means I have to check the body. It returns the downloaded copy only when a cached entry exists and no local override is set, and otherwise falls back to the embedded asset. I need every path through it to produce a non-null value, including a missing cache entry and the override case. Any spot that could still yield null needs a real answer, not a cast.

The other call sites, except NotesService, now pass an explicit type argument to referenceDataService.getItemList, so the list's element type is probably no longer inferred. In the download path, the code reads urlTypeID off the items and url off the matching one, so I will pass ClientUrl rather than Any with casts. Behaviour should stay the same: the list is still fetched again with the true flag. Only an entry of type ClientUrlType.RepairMethodsScriptUrl is used, and a missing one still traces the "Missing RepairMethods Script URL" error.

Tests should pin down both branches of the property, cached without override and asset fallback, and the missing-URL case.